The dock settings screen's constructor and binding helper hold redundant temporaries: a local alias of the activity and a variable that is returned immediately. They add noise without purpose. The code should read directly and behave exactly as it does now, with the binding still inflated lazily.

Right now the constructor of ControlDetailingScreenDock copies this into a local named activity only so the lazy initializer can pass it to createBinding. Inside createBinding, the result of SwitchOptionsBinding.inflate is stored in inflate and then returned on the next line. Neither temporary does anything. The lambda can capture this directly, because in Java a lambda's this is the enclosing instance, so capturing it is equivalent to the alias. The binding still has to stay lazy, as the existing comment says: the layout inflater needs the activity's window, which does not exist during construction. So I am not moving inflation into the constructor.

The same kind of tidy-up applies in MainActivity, where the result of findNavController goes through an intermediate variable before reaching navController. I'll assign it directly. No behaviour changes. A test, if any, only needs to confirm that getBinding still returns an inflated SwitchOptionsBinding after the activity is created.